On the bank card certification screen, a user can pick a photo and submit right away, even when the image upload has not finished or has failed. The submit check only looks at the local file path, so an entry can go out without a valid uploaded image. Also, when the server returns a bank card record, the cardholder shown on screen can differ from the cardholder that gets submitted. Submitting should require a successfully uploaded image and should use the returned cardholder.

Right now the submit branch checks `bankCardIcon`, which is set to the local photo path as soon as a photo is picked, before `addImageCertificate` uploads it. So submit passes even if the upload fails, and `mInfo` may still hold an old `img1` or none at all. I'll gate submit on `mInfo.getImg1()` instead, because that value is what actually gets sent. When a new photo is picked I'll clear `mInfo.setImg1("")`, so an earlier uploaded image can't satisfy the check while the new upload is still running. `bankCardIcon` stays as the local path for display through GlideUtil. I still need to confirm that the upload success callback writes the returned URL into `mInfo.img1`. If it doesn't, submit would be blocked for good.

In the callback that fills in the fields from a returned bean, `cardholder` is shown through `mCardHolder` but never copied into `mInfo`. I'll add `setCardholder` so the submitted value matches what is shown. The id is still left as it was. Tests should cover four cases: picking a photo and submitting before the upload completes shows the toast; submitting after the upload succeeds goes through; a failed upload keeps submit blocked; and the loaded cardholder ends up in the submitted data.